Choosing gzip for a folder in the compression screen looks as if it works but does not. A folder cannot go into a gzip file, yet the progress dialog closes and the usual success dialog offering to open the compressed files appears anyway, so the user thinks an archive was made. Any gzip failure should instead close the progress dialog and tell the user what went wrong, naming the path involved, with no success dialog.

Right now `Gzip_Async.doInBackground` opens a `FileInputStream` on `source_path`, catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through to `return null`. `onPostExecute` ignores its `response` argument, dismisses the progress dialog and always calls `Show_Dialog_For_Open_All_Compressed_Files()`. For a folder the input stream cannot be opened, so the error is swallowed and the success dialog appears anyway. The streams are also closed only on the happy path, so an exception partway through leaks them. I'll move the three streams into try-with-resources, which closes them on every path and, by closing the gzip stream, still writes the trailer. Each catch then returns `e.toString()`. The task is typed `String`, so that gives the result a real meaning: null means success, non-null is the message. I prefer this to checking `isDirectory()` up front, because that check would only catch one cause and miss other I/O failures.

In `onPostExecute` the progress dialog is still dismissed first. Then, if `response` is non-null, a long `Toast` shows the message and the method returns without opening the result dialog. The exception text probably includes the path, which is what the user needs to see. The test sets up the folder path, picks the gzip radio button and presses compress, then idles the main looper until a toast appears. It checks that the toast text contains the folder path and that the latest alert dialog, which is the progress dialog, is no longer showing.